In ParamDialog, the combo box that holds the comparison operators (=, <>, >, <, LIKE, NOT LIKE) sits in a local variable called checkBox. That name suggests a checkbox, and the dialog also has a real createCheckBox nearby. The variable should be named for what it holds, so readers stop confusing the two.

Right now ParamDialog builds a non-editable JComboBox, fills it with six comparison operators, adds it to inputPanel and registers it with the manager under CHECKCHOICE. The local is called checkBox, and the line before it registers a genuine createCheckBox. That invites mixing them up, for example assuming the operator picker is a boolean toggle. Renaming the local to operatorBox says what it is. Behaviour stays the same: the same items are added in the same order with the same constraints, and it is still registered as CHECKCHOICE with the same flags.

I'm keeping CHECKCHOICE as it is. It is a key other code probably uses to look the component up, so renaming it would reach beyond this method. The local is only used in these few lines, so nothing else has to change. There is no behaviour to test. Compiling and checking that the dialog still lists the operators is enough.